The ticket question screen's view model no longer fits the shared UI-state type, which now takes a type parameter, so the screen fails to compile. Its state and getStateFlow() have to use the parameterised form. The ticket question screen should build and behave as before, alongside the ticket-details refactor that moved analytics and snackbar imports.

TicketQuestionViewModel keeps its screen state in a MutableState declared with the bare UiState type, starting at UiState.Loading. The lazy stateFlow calls initState(), which starts loadQuestion() once, and getStateFlow() exposes that same State. UiState in app.state now seems to be generic, so every bare use here fails to compile. I'll write UiState<Any> in all three places: the mutableStateOf call, the return type of initState() and the return type of getStateFlow(). That keeps the shape the same without committing this screen to a specific payload type yet. Narrowing it to a question-screen model would be cleaner but means touching every consumer. Loading should still assign to UiState<Any> if it is declared covariantly over Nothing, and I should check that.

In the same pass I'll bring in FirebaseAnalyticsLogger from analytics, plus SnackbarHandler and SnackbarMessage.Text (aliased to SnackbarMessage) from the snackbar package, following the ticket-detail view model's imports from those packages. Probably they'll be used for an error message once a submission fails. Callers of getStateFlow() in the screen composable need their types checked. A test should confirm that the first getStateFlow() call starts with Loading, that repeat calls return the same State, and that they don't reload.